The camera capture screen no longer builds against the rest of the app. The capture control view, the billing and quota store, and the old auth screen it relies on have all been reworked, but this screen still uses the old names.

The account button also behaves oddly. It always opens one generic auth screen, whether or not the user is signed in. Signed-out users should land on the sign-in screen, and signed-in users on the account management screen.

Everything else should work as before: capture states, the flash toggle, the scan counter, and passing crop or history results back to the caller.

Right now the activity implements `CaptureControlView.Delegate`. It keeps a `CaptureControlView` in `captureView` and drives it through `CaptureControlView.State` values: READY_FOR_CAPTURE, NETWORK_NOT_AVAILABLE, SCAN_USED_UP and CAPTURING_IMAGE. It answers three callbacks: `onCaptureRequested`, `onShutterClick` and `toggleFlash`.

The crop and history launchers read the `ActivityResult` through the opaque accessors `a()` and `b()`. Only code 84254 is handed back to the caller with `setResult` and `finish`. The remaining-scans counter is observed from `BillingService.getInstance().quotaStore.remainingScans`. It is read synchronously with `f()`, and `onResume` calls `refresh()`. The account button always launches `AuthActivity` through `loginLauncher`.

The capture control is now `StatekeeperScriptor`. Its listener interface is `CaptureListener`, its enum is `CaptureState`, and the callbacks are `onOptionTapped`, `onCaptureTapped` and `onFlashTapped`. So the declared interface, the field type, every local `StatekeeperScriptor view = captureView` copy, and every state constant have to move over.

I keep the behaviour of each callback identical and only rename it. The option tap shows the network error or the purchase screen. The capture tap does the same checks and then takes a picture only when the state is READY_FOR_CAPTURE. The flash tap still flips OFF to TORCH and anything else, null included, to OFF. The state-update method keeps its order: network check first, then quota, then whether the camera is mid-capture. I could have wrapped the new view in an adapter that exposes the old delegate, but that only hides the mismatch. Renaming at the call sites is simpler and keeps one vocabulary.

For the activity results I switch to the public `getData()` and `getResultCode()`, which say plainly what is being passed on. On the billing side, the quota now lives in `BillingService.getInstance().profile.data`. That covers the `QuotaTextUpdater` observer and the synchronous read in `isScanQuotaExhausted`, which uses `getValue()`. `onResume` calls `getProfile()` in place of `refresh()`.

I'm assuming `profile.data` still carries an `ItemQuantity`, because the account screen also reads `quantity` from it. The existing null handling in `isScanQuotaExhausted` stays as it is: a null model or null quantity counts as not exhausted.

The account button is the one real behaviour change. `AuthActivity` is gone, and the two new screens both extend `VelnoLixConfig`. I pick between them at click time with `AuthManager.getInstance().isLoggedIn()`: signed in opens `VocalizerExporterReinforcerShortcutBitmapActivity`, the account screen, and signed out opens `AssignmentWidthEngineerActivity`, the sign-in screen. Deciding on each click rather than once in `onCreate` matters, because the user can sign in or out and come back to this screen without it being recreated. Both go through `loginLauncher` and `IntentHelper.prepare` as before, so whatever `loginLauncher` does with the result is unchanged. I still need to check that `AuthManager` resolves from this file, which probably needs an import from `qualatra.billing3`. I also need to swap the two auth imports and drop `AuthActivity`.

Tests should pin a few things. The account button should launch the account screen when `isLoggedIn()` is true and the sign-in screen otherwise. A crop or history result with code 84254 should still be forwarded with its data and finish the activity, and any other code should not. `isScanQuotaExhausted` should follow `profile.data` values, with null counting as not exhausted. Each of the three listener callbacks should map to the same actions the old delegate methods performed.